When the server's task-list reply arrives without a "result" field, the loading spinner never closes on either the task list screen or the view-task-list screen, so the user is stuck behind it. Both screens should always close the spinner once any reply arrives. Also, after a list loads, tapping Proceed (even twice in a row) should open the next screen carrying the unit's QR code.

TaskListResponseListener and ViewTaskListResponseListener both take the JSON reply and decide what to show from its "result" value. My guess is that they read that field strictly and dismiss progressDialog only after parsing succeeds, so a reply missing the key throws first and the dialog stays up. I still need to confirm this in both listeners. The sturdier fix is to close the spinner no matter what the parse does, for example before reading the body or in a finally block, instead of special-casing this one missing key. Swapping to a lenient read alone would leave any other malformed reply just as stuck.

For tests, I open both activities with unit "5003" and wait until their own loading has finished. Then I show each dialog again, feed each listener an empty JSONObject, and assert the dialog is gone. Calling the listeners directly keeps the check independent of the server. In the existing filtering test I also tap proceedButton twice and check that the started activity carries qr_code "5003". That pins down that the surviving Display task's code is the one handed on.